After signing out and back in, the background timers stay stopped, so a friend's message never pops up on its own. The timers should run again after a new sign-in unless economy mode is on. Separately, choosing "keep me here" while invisible should make me visible, and a map refresh should keep that location mode.

Right now reset() cancels the timers and nothing starts them again. Only setCellMode(2) does that. So once a user signs out and another (or the same) signs in, nothing polls, and notifications wait for some manual action. The refresh branch in AppController refetches friends and places with getFriends(true) and getPlaces(true), but it also leaves the timers dead. I want the next sign-in to start them again unless economy mode is on. I also want refresh to call setCellMode(cellMode) when cellMode is 2 and cellTimer is null. That null check avoids starting a second timer when one is already running. I'd rather not restart the timers inside reset(), because they shouldn't poll while signed out. The sign-in path probably needs a look to confirm it respects economy mode. The reset() comment needs rewording to match.

For tests, SignOutTest should post a message from carl to bob after the re-sign-in. Then it checks that an alert ending in ": Hi" appears by itself within its 40000 ms wait. OwnVisibilityTest should pick "keep me here" from the invisible state and expect invisible=false keepMeAt=true for ann. It then sets ann's location to Home on the server and refreshes. It checks that the me item shows Home and that getLocationMode() stays 2.